Some method parameters and local variables use the `m` prefix that marks member fields. In `setRecentlyWatched` the parameter even shares its name with the static field it assigns, which makes the code confusing to read. Rename these so the prefix only appears on fields.

Right now `setRecentlyWatched` takes a parameter called `mRecentlyWatched`, the same name as the static field `FoxApplication.mRecentlyWatched`. The assignment only works because the field is qualified with the class name. A reader has to look twice to see which is which, and an unqualified reference would quietly point at the parameter. I'm renaming the parameter to `recentlyWatched`. The null check still replaces null with an empty `ArrayList`, and the list the caller passes in is still stored as is. So the aliasing the Javadoc describes stays exactly as it is.

The same cleanup applies elsewhere. `saveChannel` has a parameter `mChannel` in both the `IFeedCache` interface and `FeedCacheImpl`, and its Javadoc `@param` tag needs to change with it. `DataConverter.getCategory` has an odd local called `mmCat` that becomes `category`. None of this changes behaviour, so the existing tests just need to keep compiling and passing. Checking that null still yields an empty list is still worthwhile.